The service that holds locally stored data in the app.auth2 package goes by CacheService. Yet every consumer names its field and parameter databaseService. The subscription repository provider, the service bundle provider, several retail-code view models and the product-order API all show the mismatch. The type should carry a name that matches what it is and how callers refer to it, so dependency wiring and reading the code stop being confusing.

Today SubscriptionRepositoryProvider declares its databaseServiceProvider field and the matching constructor parameter as javax.inject.Provider<app.auth2.CacheService>. In get() it pulls an app.auth2.CacheService into a local called databaseService, then passes it on with the client, endpoint service and session service to the repository module. The mismatch is between the type and the name every caller gives it. The type itself is being renamed to DatabaseService in app.auth2. So this provider only has to change the generic argument on the field and constructor parameter and the type of the local in get(). The null checks, module.getClass() and the order of arguments stay the same.

Another option would be to keep CacheService and rename all the databaseService fields to cacheService. But databaseService is used in many places: ServiceBundleProvider, RetailCodeExpandedQrViewModel, RetailCodeDetailViewModel, PlayRetailCodeDetailViewModel, FenreDorOverviewViewModel, ProductOrderApi2 and MockProductOrderService. Renaming the one type touches fewer lines and matches how the code already talks about it.

The rename has to reach every import and type reference at once, or the injection graph will not compile. I still need to check any module method that provides this type and any Kotlin file that uses CacheService, not only the files I know about. ProductOrderApi2 is also moving from getGatewayApiUrl(endpoint) to endpointService.environment.gatewayApiUrl, so that accessor has to exist on EndpointService. No behaviour changes. A test should build the dependency graph and check that SubscriptionRepositoryProvider.get() returns a repository built from a DatabaseService instance.